When a rewarded or interstitial ad fails to show, for example when the same loaded ad is shown a second time, the native game side is never notified and no new ad is requested. The game then waits for a reward or close callback that never comes. Native code should hear a cancel or close, and a fresh ad should be loaded.

In AdmobLibrary, the rewarded ad's failed-to-show callback only logs the failure and clears the ad with setRewardVideoAds(null). The comment there relies on the next showRewardedAd to report a cancel and request a new ad. The interstitial failure path is the same: it clears the ad and the finished flag and logs the failure. Until the player tries to show again, native code gets nothing and nothing is reloaded. I want the failure path to post onRewardedAdCanceled, or onInterstitialClosed, to the GL thread through runOnGLThread, guarded by getAppActivity being non-null, and then call requestRewardedAds or requestFullAds straight away. That matches how a normal dismissal is reported, so native code sees one event per attempt.

In RewardedTest, I call showRewardedAd twice on a separate thread that stands in for the GL thread, then join and settle. The counts should then reach two views and two cancels. The interstitial test should pin down the same thing with a double doShowFullAd, expecting four onInterstitialClosed.